GPSLocation binds its tracking service through the action "com.miretra.services.TrackingService". The app's service should live under that name so the binding matches. The tracking test must keep resolving the bind to that exact service, so tracking can still be exercised from the landing screen.

The test grants location permissions and mounts external storage. It then tells the shadow application that an intent with action "com.miretra.services.TrackingService", scoped to the app package, binds to a component built from the simple name TrackingService. The binder comes from Robolectric.setupService on that same class. Once the service class sits in com.miretra.services, the simple name in this file probably no longer points to it. It may fail to resolve, or it may clash with another class called TrackingService that is still imported or in the same package.

Adding an import is not enough if a different TrackingService is already in scope, so I write the fully qualified name in both the ComponentName and the setupService call. I also reword the comment so it no longer calls it "the app's" service. The test should still show that clicking "My Route" from the landing screen reaches a bound tracking service. The other files that reference the old location still need checking.